The live list view holders check partial-update payloads against a bare literal 1 to mean "refresh only the reminder toggle." Nothing ties that number to the code that sends it, so the two sides can drift apart without anyone noticing. Both holders should match the payload against one shared, named definition owned by the live list.

LiveLargeViewHolder reads payloads[0] and has a when branch on the literal 1 that calls binding.liveRemindMe.setToggled(item.hasReminder). LiveSmallViewHolder does the same thing with an `is Int && == 1` check. The comments explain what 1 means, but the code does not. The sender of the payload is probably LiveListFragment, through notifyItemChanged with a payload. If that value ever changes, or a second payload kind is added, both holders would quietly stop refreshing the toggle. I'll reference LiveListFragment.PAYLOAD_REMIND_STATE in both holders. I'm assuming that constant lives in the fragment and equals 1. I still need to confirm the fragment declares it and uses it at its own notify call, instead of another bare 1.

I'm putting the constant on the fragment because that is where the update starts. A separate payload type would be a bigger change than this needs. Behaviour should stay exactly the same: matching payloads toggle the reminder, and any other payload changes nothing. A test should post an item change with the constant and check that only the reminder toggle updates.